The national news tab has several rough edges. If the stored country is an empty string, it is treated as a real choice, so no papers load. Pressing OK in the country picker without choosing a country saves nothing useful and just leaves the tab. If the tab is paused during a paper fetch after the database gave back an empty list, the list never loads. And a server reply that is not valid hex or JSON fails silently. Each of these should fall back to sensible behaviour.

In TabNationalNewsFragment, country is only taken from prefs when it is null. An empty string gets past that check and is used as the country. I'll treat length()==0 the same as null. In the dialog's positive button, the handler cancels the dialog and then writes country to "UserSelectedCountry" with no check. If nothing was picked, I'll re-open showCountryDialog() and return before the prefs editor runs, so nothing is stored and the user is asked again. I'd rather do this than disable the OK button, because it keeps the flow inside the existing handler.

Papers are fetched when papersArray is null or empty. An empty JSONArray from the database stays in the field, so on resume the code probably sees a non-null array, and it may not fetch again if the earlier request was cancelled. Setting papersArray to null before the request goes out keeps it null until the answer arrives. Then a cancelled fetch is started again on resume.

onResult feeds any non-null result straight into hexToString. I'll accept only input that is pairs of hex digits after trim(). Anything else falls into the same path as a null answer. A JSONException is printed but tells the user nothing, so I'll also show the general_no_records toast there. The tests should check two things. First, OK with no selection keeps a "Select your country" dialog showing and leaves the preference null. Second, with an empty stored list for "United States", a pause and resume still ends with "California|New York|" shown.